The shared clickable widget base class has renamed its drawable fields and its refresh method, so the closed caption button no longer builds against it. The button should compile again and keep showing the same images for unchecked, checked and disabled states.

Today updateDrawable takes an index and, when a context exists, adds one drawable to the base class's state list. Index 0 adds uncheckedDrawable under the negated state 16842912, index 1 adds checkedDrawable under 16842912, and index 2 adds disabledDrawable under the negated state 16842910. It then calls updateDrawableState. WidgetClickable now names these members downDrawable, upDrawable, stateDrawable and refreshView, so every reference here except disabledDrawable breaks. I will follow the new names rather than add forwarding members to the base class, which would leave two names for the same state.

The risky part is the mapping. Unchecked maps to downDrawable and checked maps to upDrawable. That pairing is not obvious, so I need to confirm it against the base class. The state arrays, the null checks and the context guard stay as they are. Other WidgetClickable subclasses probably need the same renames. A test should check that each index still adds the right drawable under the right state and that the view refreshes once afterwards.